Moving the map only slightly, so that the visible area still counts as the same, leaves the loading indicator on for good. No new posts load is started, so nothing turns the indicator off again. The progress indicator should show only while posts are actually being fetched, and a small nudge should leave no spinner behind.

Right now handleMapMoved ends by launching a child coroutine that calls showProgress(true) every time the map moves. The only place that clears it is the posts collector in handleInitView, which runs after combine(postsSourceFlow, storiesSourceFlow) emits. But postsSourceFlow starts from postsSourceRequestFlow with distinctUntilChanged. When a nudge produces an equal request, the polygon comparator drops it, no new observePosts runs, and the progress flag stays set. Rather than teach handleMapMoved to predict whether the request will count as new, I will turn progress on inside the pipeline, with onEach after distinctUntilChanged and before flatMapLatest. That way every request that really starts a load sets progress, and the collector's dispatch clears it. Setting and clearing then sit in one place, and I will update the comment there to match.

While in this executor I also want the filter button state, recomputed while the popup is hidden, to use isFilterDifferentFromDefault() instead of comparing with a freshly built State.FilterState(). The button should then follow the same "differs from default" idea that the popup logic probably uses. The test should move the map once, wait for the first posts request to finish with progress off, then nudge it slightly. It should wait until the saved coordinates reach the new centre and check that isInProgress is still false.